The app ships its own copy of the GPUImage filter code, and this image-processing code builds on that copy. I want it moved to the published GPUImage library, so the app keeps up with upstream fixes and we stop maintaining duplicated filter code.

Right now this file imports GPUImage and the brightness, contrast, grayscale, sharpen and base GPUImageFilter classes from the project's own com.quavetec.faxappgp.gpuimage package. In the jp.co.cyberagent.android.gpuimage library, GPUImage stays at the package root while the filters live under a filter subpackage, so the imports need new paths. The filter calls in this file probably carry over unchanged, but I still need to check them against the library API.

I'm importing the library's GPUImageFilter here, not the thin local subclass that keeps the old package name. The built-in brightness, contrast and other filters extend the library base class, not that subclass. A variable or parameter typed as the local class couldn't hold them, and GPUImage.setFilter expects the library type anyway. The local subclass only exists so our filter groups can call setFloat on their passes. Other files need the same import moves, the custom filters have to be rebased onto the library classes, and the build needs the library dependency. A test should run a sample bitmap through each processing mode and confirm it compiles and still produces a filtered image, since library defaults may differ slightly.